Several view models each carry their own inline copy of the rule that labels a pickup or departure time as today, tomorrow or the day after. The copies should share one definition, so that the rule behaves the same on every screen and is fixed in one place.

In InterCityNewHostViewModel the date label comes from an inline (0..2).firstOrNull search. It clones now, adds each offset to DAY_OF_YEAR, and compares year and day of year with the target calendar. A null result falls through to the month-and-day text. SubstituteCarMainViewModel and ZalreToMainViewModel have near-identical copies. PriviTroMainViewModel instead has a private isDayAfter helper that shifts DAY_OF_MONTH and calls it up to three times. That is a fourth way of writing the same check. I am putting the search into DateUtils as daysAhead(now, target), which returns Int?. Each when then matches 0, 1, 2 and else exactly as it does now, and isDayAfter can be deleted.

I am keeping the year-plus-day-of-year comparison on a cloned Calendar, not a millisecond difference divided by a day. It handles month and year rollover and DST days without any rounding questions. The function is meant to leave the caller's now untouched. A test should cover the 31st at 23:00 giving 1 for the 1st of the next month, and 31 December moving into January. It should also check that a date three days ahead, or one in the past, returns null.